The cloud on-hook screen's binding offers no direct handle to its loading progress bar. Code that needs to show, hide or adjust that spinner can't reach it. The `loading` variable is also exposed as a writable public field, which lets callers skip the setter and leave the UI stale. We want the progress bar reachable from the binding and `loading` readable only through the binding's accessors.

Today `ActCloudOnHookBinding` holds final references to `firstIcon`, `roundIcon`, `secondIcon` and `contentLayout`, plus a public `@Bindable boolean loading`. Code can assign that field directly and skip `setLoading`, so the view never hears about the change. The layout probably has an id on its ProgressBar now, and the binding should carry it as a `@NonNull` `loadingView`. I'll add that field and a matching constructor parameter after `contentLayout`, and assign it. I'll make `loading` protected and add `getLoading()`, so reads go through a getter and writes go through the abstract `setLoading`. The other bindings being updated alongside follow this same pattern.

The constructor signature changes, so the concrete implementation that calls `super(...)` must pass the ProgressBar in the matching position. Any caller that reads or writes `binding.loading` directly must switch to `getLoading()` or `setLoading()`. Those spots still need a look. A test should inflate the layout and check that `loadingView` is non-null. It should also check that `setLoading(true)` is reflected by `getLoading()`.